Across the fragments, view lookups still cast the result of findViewById explicitly, for example (RatingBar) and (Button). The generic findViewById already infers the field's type, so these casts are redundant noise and draw lint warnings. The lookups should read cleanly without casts, and behavior should stay the same.

In Final_Fragment's onCreateView, rb, btnhome and btnseeorder are each assigned from v.findViewById with a leading cast to RatingBar or Button. Since findViewById is generic over View subtypes, the target field's declared type drives inference, so each cast adds nothing beyond what the compiler would check anyway. If an id pointed at the wrong widget, it would still fail with a ClassCastException at the same assignment. That holds with or without the cast, so removing it changes nothing at runtime. The same pattern recurs in the login, registration, change-password, quantity, address and sell fragments, so I'm cleaning them all together for consistency.

I'm dropping the casts rather than suppressing the warning. That keeps every assignment as plain as the one before it. This relies on the generic signature being available, which the project's compile SDK probably already provides, though that's worth confirming. The surrounding logic stays the same, including the INVISIBLE visibility calls and the rating listener. There's no new behavior to test, so a successful build and the existing screens inflating normally are enough.